Cloning a Parameter loses information. The copy does not carry over the default value or the hex and string forms of the min and max bounds, so range checks and default lookups on the clone differ from the original. A clone should validate and report exactly like its source.

Parameter.clone() builds a new instance and copies type, min, max, array size, group, sub-parameters, editability and possible values. It never sets minHex, maxHex, minString, maxString or the default value. A clone of a ranged Integer parameter therefore has bounds that may not match the original for the forms carried in those fields, and getDefaultValue() on it returns nothing useful. The copy also takes its validity from hasValidValue(), which is a computed check, not the stored flag. I will use getValid() so the clone keeps the state exactly as it is and does not re-evaluate it mid-copy.

The fix is to copy those five fields along with min and max. I am not going to rewrite clone() through serialization, because the rest of the method copies field by field. The test builds an Integer with default 16 and range 7 to 32, sets 20 and clones it. Through assertChecks it checks the clone's handling of 32, 33 and 6, so both ends of the range are covered. It then asserts that the default stays "16" and the current value stays "20".